The parcel helper methods used by every Parcelable creator have names that say little about what they do. readHeader and beginHeader/finishHeader do not make clear that they deal with the enclosing object's header, and readString, readParcelable and readTypedArray look the same as the plain primitive reads such as readInt. The helper method names should follow a clearer, consistent convention, and every creator, including the NearbyDevice creator, should use it. The bytes written and read must not change, so parcels still pass correctly between both sides.

Today writeToParcel opens an object header with the value 20293 and writes the fields. For NearbyDevice, fields 1 and 2 hold the first array entries, with NearbyDeviceId.bhs or null when an array is empty. Fields 4 and 5 hold the full arrays. The method then closes the header. createFromParcel reads the header to get a stopPosition and loops over field headers, switching on the low 16 bits (0xffff & header). Fields 1 and 2 are read and thrown away, field 3 becomes the name, and fields 4 and 5 become the arrays. None of this logic is the problem. The only problem is that the helper names do not describe it well.

I want names that say what each call does. The header calls become begin/finish for the object header on the write side and a validating call on the read side. Reads that build a new String, Parcelable or typed array become create calls, and the primitive reads keep the read prefix. I am renaming rather than adding aliases, because aliases would leave two spellings in use across the creators. Each renamed call does the same work as the old one, so the field numbers, flags and the skipped fields 1 and 2 all stay the same. readStringArray in case 5 is left alone in this file. Whether it should also follow the create convention still needs a look.

All creators that call these helpers have to move together. That includes SendDataRequest, AppIdentifier, Device, ClientAppContext, EnableTargetRequest and probably more, and the helper definitions themselves must be renamed. A round-trip test for NearbyDevice should pin down that the arrays survive intact. It should cover the case of empty arrays, where field 1 carries bhs, and check that the reader ends exactly at stopPosition.